MainActivity in the sample app takes its content view from UnityPlayer.currentActivity's window. When nothing has set a Unity activity, that is null and onCreate crashes. Even when it is set, the sample ends up borrowing another activity's view tree. The sample activity should start and show its promotion on its own, with no Unity activity present.

Right now onCreate reads UnityPlayer.currentActivity, takes its window's decor view root and passes that to setContentView. That ties a plain ActionBarActivity to Unity's static activity field. If nothing has assigned it, the call fails with a null pointer. If something has, we try to reparent a view that already belongs to another window, which probably throws as well. The activity only needs some content to host the Promotion, which is constructed with this and launches PromotionActivity on show(). So an empty FrameLayout built from this is enough, and it drops both the Activity and UnityPlayer imports.

I could instead keep the Unity lookup behind a null check, but the view-parent problem would remain. The sample shouldn't depend on Unity at all. Separately, the Robolectric setups in PromotionTest and UnityExample move from create() to setup(), so those activities go through the fuller lifecycle. A test should show that MainActivity builds with setup() when UnityPlayer.currentActivity is null.